The paid audio list fragment no longer builds against the rest of the app. The shared audio item action listener has renamed callbacks, the filter dropdown widget lives in a different package, and the request and fragment-manager calls use names that are unclear and do not match the library types the other audio screens now use. Bring this fragment in line with those shared types so it compiles, while every tap, wishlist, purchase, library and sample action behaves exactly as before. The other audio fragments that use the same listener need the same alignment.

Right now the fragment implements AudioBookActionListener through an anonymous itemActionListener with callbacks such as onOpenItem, onAuthorClicked, onOpenRelatedItem, onPlaySample, onFilterClicked, onRemoveFromWishList, onAddToWishList, onListenClicked, onPriceClicked, onFreeClicked, onReadPaidClicked, onAddToLibrary, onOpenOffline and onSampleButtonClicked. It imports FilterDropdown from ui.custom.widget. It types its RoboSpice requests as com.octo.android.robospice.f.c.a_2 and gets the support fragment manager through getActivity().f(). All of those names are unclear, and they no longer match the shared types. The other audio fragments, AudioDetailFragment, AudioCategoriesFragment and AudioWishListSortFragment, are being moved to one common set of listener method names, to FilterDropdown under ui.custom.dropdown, and to SpringAndroidSpiceRequest.

The cause is only a mismatch of names. The listener interface now declares onBookClicked, onLabel, onBookMoved, onBookSelected, onDropdownSelected, onDropdownItemSelected, onPopupShown, onLibraryClicked, onShareClicked, onRateClicked, onReportClicked, onFollowClicked, onRemoveClicked and onMoreClicked. Every @Override here therefore fails. I match each old method to the new one by parameter list and by position in the interface, not by meaning. Some pairs read oddly. onShareClicked keeps actionType 8 and opens the item dialog. onRateClicked keeps 9 and onReportClicked keeps 10. onRemoveClicked still opens the book offline through AudioOfflineManager. I keep each method body exactly as it is so the behaviour and the actionType codes stay the same. The names come from the interface, so I have to use them here. A wider cleanup of the bodies would risk changing what users see.

I could instead keep the old method names as default methods on the interface, or add an adapter class. That would leave two names for each callback across four fragments, and the other three are already moving to the new names. Renaming in place keeps the whole feature consistent. The same goes for the request type. I use the fully qualified com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest inline, the same way the code already writes the old qualified name. That applies in loadMorePage, loadWidgetUrl, loadLibraryWidgets, the add-to-library path and the audio detail sample request, and it avoids adding a new import. getActivity().f() becomes getSupportFragmentManager() when the PriceListDialog-style player dialog is built.

One edge case needs a look. onMoreClicked still calls onPlaySample(MBABook), but the listener's own onPlaySample becomes onBookSelected. I need to check whether that call still resolves, for example to a method on the fragment. If it does not, it should go to onBookSelected so that the sample button still toggles the sample. AudioDetailFragment has the same pattern with onSampleClicked. The sample toggle logic itself stays as it is: a tap on the active item stops it, and a tap on another item starts that item's sample. The audiosample cache key with the link id also stays unchanged.

Other places have to change along with this one. The interface itself, the FilterDropdown move, and every other implementer of AudioBookActionListener all need the new names. ShopActionHelper's fetchPurchaseState takes a FilterDropdown, so its import has to move too. AudioCategoriesFragment still calls melnevexSpiceManager.c() and f(), and that probably needs the same readable-name treatment separately.

A test should pin down that each renamed callback still sets the same actionType and calls the same path. onDropdownSelected should set 3 and open the dialog. onDropdownItemSelected should set 4 and remove from the wishlist. onPopupShown should set 2 and fetch the purchase state. onLibraryClicked should set 5. onShareClicked, onRateClicked and onReportClicked should set 8, 9 and 10. onRemoveClicked should set 14. The test should also check that onMoreClicked reaches the sample toggle, and that the player dialog receives the activity's support fragment manager.